Today the configuration request/answer that agents exchange with the controller cannot carry the controller's resolutions of a node's unresolved backend calls, or its mapping of backends to components on known machines. Agents therefore cannot learn what their exit calls resolve to. The configuration exchange should carry both, with agents able to ask for all machine resolutions or only newer ones.

RestRequest2 already holds several configuration sections, such as transactionSettings, each behind a plain getter and setter. It has no place for the controller's answer about exit calls or about machines' IP/port resolutions. I'll add two nullable fields in the same style. One holds an AppAgentExitCallInfo, which is a small wrapper around ExitCallInfo for this agent. The other holds a MachinesIPPortConfig. Null means the controller sent nothing for that section, and callers have to handle that.

The machines data can be large. I want agents to fetch it incrementally, so I'll add a setTimestamp(long) that forwards to the existing keyed setTimestamp with the "machinesIPPortConfig" key, and the constant lives in one place. By convention, -1 means "send everything". I still need to check how the base class's keyed setTimestamp serializes that value.

Serialization of the new fields and any controller-side handling still need work elsewhere. A test should round-trip both sections, check that they come back null when absent, and confirm that setTimestamp(-1) puts -1 under that key.